The count of "yes" clicks made today keeps growing every time it is read, so it drifts upward and the daily limit kicks in too early. The VIP upgrade button should also appear only when today's total clicks, including ones from this session, reach the non‑VIP daily limit.

The method that counts clicked items (probably getClickedYesCount, judging by the call site) tallies the locally clicked entries into clickedCount. It then adds that number to mNumAlreadyClickToday and returns the field. Because the field itself is updated, each call adds the same clicks again, so any caller that asks twice gets an inflated number. Meanwhile showNoRightMessage compares the raw mNumAlreadyClickToday against mMaxDailyLimitClickForNonVIP. Depending on how many times the count was read earlier, that value can be stale or inflated.

I make the method pure: it returns mNumAlreadyClickToday + clickedCount and leaves the field as the server‑reported base. The VIP check then calls the same method, so it sees base plus session clicks. For the failed‑right‑check case, where both values are -1, the sum with a non‑negative clickedCount stays at or above -1, so the comment's reasoning still holds. A test should call the method repeatedly and get the same value each time, and should check that the VIP button appears once the base plus session clicks reaches the limit.